When a GenericDialog button is clicked, its positive, negative or neutral listener can receive a different dialog than the one that was clicked. With several dialogs alive, or an old reference around, callers end up dismissing or reading the wrong dialog. Each listener should receive the dialog whose button was pressed.

In the click handler, each of the three button ids calls its listener if one is set, with a fixed index: 0 for button1, 1 for button2, 2 for button3. The dialog argument passed each time is sInstance. That name looks like a static, shared reference, so it probably points at whichever dialog was last created or registered, not at the object handling the click. If a second dialog has since been built, or sInstance was cleared, the listener gets the wrong dialog or null. Calling dismiss() on that argument would then close the wrong window or crash.

Since onClick runs on the dialog itself, `this` is always the dialog that was clicked, so I pass `this` in all three branches. The null checks and indices stay the same. I still need to check how sInstance is set and used elsewhere in the class, since this change does not touch it. A test should create two dialogs, click a button on the first, and assert that the listener receives that first dialog.